The list adapter, like several sibling adapters (lists overview, purchases, feedback), builds on RecyclerView and ContextCompat through names that are not the library's public API: it extends a type called RecyclerView.h_2 parameterised with RecyclerView.e0_2, and reads colors via androidx.core.content.a_2.c. What those names refer to is unclear. Against the standard androidx libraries these adapters do not resolve, so the screens cannot be built or maintained. The adapters should use the regular RecyclerView adapter and view-holder types and the usual compat color lookup. The visible behaviour, including the header layout, item positions and the public and private status colors, must stay the same.

The adapter keeps the header at position 0 and item i at position i + 1. It declares itself as RecyclerView.h_2<RecyclerView.e0_2>. Its onCreateViewHolder and onBindViewHolder overrides return or accept RecyclerView.e0_2. In the header it colours status_text and status_icon through androidx.core.content.a_2.c(context, R.color...). It uses R.color.myMain for a public list, and R.color.myGrayDarker for the private text with R.color.myGray for the private icon. None of these names belongs to the androidx RecyclerView or core packages as published, and I can't tell what they are meant to point at. The class therefore can't resolve its superclass, and its @Override annotations have nothing to match.

The fix is to use the real types: RecyclerView.Adapter<RecyclerView.ViewHolder> for the superclass, RecyclerView.ViewHolder in both override signatures and in the local holder variable, and ContextCompat.getColor for the four color lookups. I could add local alias classes named h_2 or e0_2, but that would keep unreadable names and still would not satisfy the framework's abstract methods. I could also switch to context.getResources().getColor, but that one-argument form is deprecated. ContextCompat.getColor takes the same (context, id) arguments and keeps the fully qualified style already used at each call site, so each call changes in place.

The override signatures must match the library exactly, or @Override fails and the framework won't call them. The instanceof ListHeader check and the cast of holder_parent probably rely on ListHeader and the other holders extending RecyclerView.ViewHolder. Those holder classes still need a look to confirm they use the real base type. The try/catch blocks around the color calls stay as they are, and the color resources chosen for each state do not change. The same substitution is needed in ListsAdapter, PurchasesAdapter and FeedbackAdapter, and probably in other adapters that use these names. FeedbackAdapter also has an options field of a type named i_2, which is just as unclear and deserves a separate look.

A test should first confirm that the module compiles against stock androidx. After that it should pin down the behaviour. View type 1 should inflate list_header. A public list should give status text "Public", the icon glyph \uf06e, and myMain on both views. A private list should give the private content description, the icon \uf070, myGrayDarker on the text and myGray on the icon. Item rows should still bind from position − 1.